The report-violation dialog still calls the old SdkProvider accessors for base parameters, the user, and the online config. The rest of the SDK is being moved onto a single, consistent set of provider methods. Bring this dialog in line so it builds against the unified provider. It must keep sending the same customer-config request, keep gating the service page the same way, and keep passing the user's state.

The dialog reaches SdkProvider in three places. loadServiceConfig starts from baseParams(), adds "func" = "customer", and reads state from userInfo().state. The click handler opens the customer-service page only when onlineConfig().customerService.enabled is true. The argument JSON writes game_key and then state from userInfo().state. Callers elsewhere, such as DlcFetcher, SessionWatchdog, RealNameAuth and ActionHelper, are moving to getUidParams(), getUser() and getConfig(). The old names here will probably stop compiling once they go.

I'll do straight renames rather than add shims on the provider. That keeps a single accessor set. The mapping is baseParams() to getUidParams(), userInfo() to getUser(), and onlineConfig().customerService.enabled to getConfig().customer.switched. I still need to check that getUidParams() returns a fresh, mutable ChainedMap. The (ChainedMap) cast and the put calls depend on that. RealNameAuth's comment says it casts a shared map and adds keys to it, so shared-map leakage needs a look. Nothing else in the dialog changes. A test should confirm the customer-config POST still carries func and state. It should also check that the service page opens only when customer.switched is true, and that the argument JSON still holds game_key and the current user's state.